In the live room, a received gift, tip or like is supposed to raise a 101 chat-room event so the room can queue the gift display or float a heart. Today that event fires for every incoming message and carries the raw Rong message, not the gift content. The room's handler expects a GiftMessage, so gifts and likes probably never animate. The 101 event should fire only for gifts, tips and likes and carry the GiftMessage itself.

Right now, for each arriving message, RoomChatKit calls handleEvent with MESSAGE_ARRIVED and the content. It then calls handleEvent with MESSAGE_CHATROOM and the io.rong Message, whatever the message is. LivePlayerActivity2's case 101 casts msg.obj to GiftMessage. That cast cannot succeed on a Message, and the case is wrapped in a try, so the animation path probably never runs. Text messages also trigger it for nothing. My fix: send MESSAGE_CHATROOM only when the content is a GiftMessage whose type is "0", "1" or "2", pass the content as obj, and return at once. Those types are below 1000, so they would never reach the control-code branch anyway. Writing the check as "0".equals(type) keeps a null type from throwing. I update the class javadoc to match.

Each gift still gets its MESSAGE_ARRIVED for the chat list. Once 101 starts delivering real gifts, the player's case 1 already queues gifts and red packets, so case 101 would show them a second time. To avoid that, case 101 handles only likes. A test should check three things: a gift or like produces exactly one MESSAGE_ARRIVED and one MESSAGE_CHATROOM whose obj is the GiftMessage; a text message produces no 101; and types of 1000 or more still arrive with what set to that number.